In the `Venue` class, the two static comparators `FavouritesAcceptingOrdersThenDistance` and `FavouritesThenDistance` put their comparison outcome in a local variable called `i`. That name reads like a loop index and tells a reader nothing about what the value is. The aim is clearer, self-describing code in these comparators, so the branching ordering logic is easier to follow and review. The sort order of venues must not change: the same inputs have to produce the same comparison results as today.

Each comparator declares `int i` and then walks a nested if/else tree. `FavouritesAcceptingOrdersThenDistance` first puts favourites first. Then it puts venues accepting orders ahead of those that are not. Then it pushes coming-soon venues later. After that it compares `getEstimatedDistanceInMeters()` with `Double.compare`, and when distances are equal it falls back to `getName().compareTo`. `FavouritesThenDistance` does the same without the accepting-orders and coming-soon steps. Every branch assigns `i` exactly once, and the method returns it at the end. The only problem is that `i` hides the variable's meaning among all those branches.

I plan to rename the local to `result` in both comparators and leave everything else as it is. One could restructure the code with early returns or chained comparators, which would drop the variable entirely. That would change the control flow, though, and the point here is readability without any behavioural risk. A straight rename keeps each branch's sign, order of tests and tie-breaks exactly as they are. It also keeps the single-exit shape the code already uses. The variable is local to each `compare` method, so nothing outside is affected and no other references need updating. I just have to make sure every assignment and the final return are renamed, or the code won't compile.

Since behaviour should be identical, a test should pin down the current ordering. It should cover favourite versus non-favourite, accepting versus not accepting orders, coming-soon placement, distance ordering, and name tie-breaking on equal distance, for both comparators. The existing quirk of comparing doubles with `==` before `Double.compare` stays untouched.